The home screen's update prompts have no test coverage, although the existing tests already cover its exit and rating dialogs. Two prompts are driven by remote config. One asks the user to update this app when a minimum version is set above the installed one, and can be forced. The other promotes a different app a couple of seconds after start and should not return once closed unless forced. Both should be pinned by Robolectric tests: when each appears, what closing or back does, and which store page the positive button opens.

The home dialogs test already builds `HomeActivity` through a Robolectric `ActivityController`, idles the main looper for given times, and inspects `ShadowDialog.getLatestDialog()` for the exit and rating dialogs. Nothing checks the two update prompts, which read `upgrade_app` and `upgrade_new_app` from remote config. Both are gated on values that can change between launches, so a regression would only show up for users once the config is pushed. Tests that set the config through `RemoteValues.store` with a JSON string and then open the activity are the most direct way to cover them.

Several checks need a fresh launch after the config changes, because the prompts are decided when the activity starts. I'll add a small helper that pauses, stops and destroys the current controller and then calls the existing `open()`. This keeps each scenario in one test. It is better than a separate test per config value, because the "not again once closed" behaviour depends on state carried over from an earlier launch. A fresh test would probably start without that state.

For `upgrade_app`, the test runner's build has versionCode 1, so the boundary matters. With `min_version` 1 no dialog should appear, and I assert null on the latest dialog. With 2 the dialog shows, and clicking `iv_close` dismisses it. With `force` true, `iv_close` must be `View.GONE` and `onBackPressed` must leave the dialog showing. Only `tv_dialog_positive` dismisses it, and the next started activity's data string must be `market://details?id=` plus the app's own package name. That covers the comparison in both directions and the forced path completely.

For `upgrade_new_app`, the prompt is delayed. Idling 1900 ms must still leave no dialog, and another 100 ms must bring it up. This pins the 2-second delay without relying on one exact tick. The message from config ("Try it") must land in `tv_dialog_message`. Clicking `iv_close` dismisses it, and the activity ends up finishing. That is odd for a promotional prompt, but it is how the close path behaves, so I assert `isFinishing()` to record it rather than leave it untested. I'm not yet sure what the `close` flag in the config does beyond allowing this path; that still needs a look in the dialog code.

After the close, a reopen and 2 seconds of idling must not produce a new dialog. I check this with `assertSame` against the earlier dialog instance, since `getLatestDialog` would still return the old one if nothing new appeared. Asserting null would be wrong here. Then, with `force` true and no `close`, the prompt must show again despite the earlier close. Its positive button must open `market://details?id=com.example.other`, the package from config, not our own.

No production code needs to change. The test only needs new imports: `assertSame`, `View`, `TextView` and `config.RemoteValues`. The class comment should now mention update dialogs alongside exit and rating. One risk is state leaking between tests, such as the stored remote config or a remembered "closed" flag. The existing tests already read `SPUtils` after `open()`, so the runner probably resets preferences per test. I should confirm that `RemoteValues` storage is reset the same way, so these tests don't change the outcome of the exit and rating tests.